The ignored-leads tab misbehaves in several ways. When I apply a filter, switch to another tab and come back, the list reloads unfiltered even though the filter is still meant to be active. When the list is reset, by a filter, by clearing the filter or on a revisit, the old rows stay on screen until the new response arrives, which looks stale and can be inconsistent. With no internet, the pull-to-refresh spinner keeps spinning forever. The scroll-to-load-more hook also outlives the fragment's view. The tab should keep the active filter on reload, clear promptly, stop the spinner, and clean up after itself.

On revisit, setUserVisibleHint resets OFFSET to 0, clears modelList, and always calls apiCallGetLeads. It ignores isFilter, even though the filter path sets isFilter to true and calls apiCallGetLeadsFilter. So a user who filtered, left the tab and returned gets the unfiltered list while the fragment still believes a filter is on. The scroll listener presumably checks isFilter when it loads further pages. If so, the first page would come from one query and later pages from the other. The fix is to branch on isFilter in the visibility reload, the same way the filter paths already choose their call.

Every reset path calls modelList.clear() but never tells the adapter. The list is the same instance that was handed to LeadListIgnoreAdapter, so the RecyclerView still shows rows whose backing data is gone until the next notify. That is a stale display, and it risks inconsistency errors if the user touches it. I'll call mAdapter.notifyDataSetChanged() right after each clear: in the visibility reload, in the clear-filter handler and in the apply-filter handler. In the visibility branch, mContext being non-null probably means onCreateView already ran setAdapter, so mAdapter should exist. That ordering is still worth confirming.

In apiCallGetLeads, the no-internet early return resets isLoading and shows an alert, but it leaves swipeContainer refreshing. A pull-to-refresh with no connection therefore spins forever. I'll add swipeContainer.setRefreshing(false) on that path. apiCallGetLeadsFilter probably has the same guard and needs a look for the same gap.

The scroll listener is registered as an anonymous class on mainScrollView's ViewTreeObserver and is never removed. The fragment's view can be destroyed and rebuilt while the fragment lives on. When that happens, the old listener keeps a reference to the fragment and may fire against the wrong views. I'll keep the listener in a field, register it the same way, and remove it in a new onDestroyView before calling super. Removing it by reference is the only clean way to unregister, which is why the field is needed rather than keeping the inline object. One caution: the ViewTreeObserver fetched in onDestroyView can differ from the one the listener was added to if the view was attached in between. Removal should still work through the view's current observer, but it deserves a check.

A test should cover several cases. Apply a filter, hide the tab and show it again, then assert that the filter endpoint is called with OFFSET 0. Assert that the adapter's item count drops to zero immediately on each reset. With connectivity off, assert that the refresh indicator stops. Destroy and recreate the view, then assert that scrolling fires only one listener.